The map presenter and the map model disagree on what their arguments mean. Presenter methods take username, operatorId, name, icon and similar, while the model takes token, checkset, tent_name, map_lng and so on, and the values only line up by position. Several calls put values in the wrong slot. Correction content and picture are crossed, the edit id lands in the wrong field, and the map list sends city where a longitude is expected. The presenter should take and forward the merchant, map and message fields with the same meaning the model and the request layer use, so every value reaches the field it belongs to.

Today every method in MapPresenterImpl follows one pattern. It takes its own set of parameters, passes them in order to mModel, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and hands the result to the shared callback handler. The threading is fine. The trouble is the arguments. The contract's own comment admits that parameter names differ between Model and Presenter and that values line up by position only. That is how real mistakes have crept in.

Some of the mismatches are plain bugs. The presenter's mapCorrection takes (username, mapId, picture, content), but the model takes (token, scr_id, remark, img_correction), so the picture goes out as the remark and the content as the image. The model's editMap expects the edited point's id last, as warr_id, but the presenter passes mapId second, so the id lands in checkset and serviceType ends up as the id. The presenter's mapList sends city, page and size into the map_lng, map_lat and classify_id slots. In tenants, fourteen presenter fields such as operatorId, icon and scrawl are fed into checkset, qq, weixin and others that have nothing to do with them. For the smaller calls the mismatch is only naming. Those take username or key where the model means token, and the values still land in the right place.

I don't want to patch each call by shuffling arguments inside the presenter. That keeps two vocabularies alive and leaves the next edit just as fragile. The fix is one field set across all three layers: presenter, model and the API server call in MapModelImpl. For merchant entry and edit that set is token, merchantsName, merchantsMobile, contact, serviceId, brandImage, province, city, county, street, longitude, latitude, openTime, closeTime and note. editMap uses the same fields with mapId right after the token, and the contract's doc comment should say "after the token" rather than "last". mapList becomes token, page, pageSize, longitude, latitude, radius and type. mapCorrection takes content before picture in every layer. mapInfo, mapCollection and correctionContent take mapId. The single-argument calls, including welfare and agreement, take token. Once names and positions match, each forwarding call reads as a straight pass-through and mistakes are easy to see. The positional-only remark in the contract can then go.

This reaches beyond the presenter. The Presenter declarations in MapContract have to match these overrides. The Retrofit API server methods that MapModelImpl calls also need checking, to confirm their parameter order and the request field names behind them match the new set. Every view that calls these presenter methods still needs a look. That matters most for mapCorrection, where content and picture swap places, and for tenants, editMap and mapList, where the meaning of each position changes completely. Because every argument is a String, the compiler will not catch a caller that still passes the old order.

Edge cases: page and size stay int for tenantsLog and systemMsg but are Strings for mapList, and I keep those types as they are. delTenants keeps its int id. The empty doOnSubscribe blocks and the handler wiring stay as they are.

A test should pin down the forwarding order. With a mock model, call each presenter method using distinct values, such as "content" and "picture" for mapCorrection and a recognisable mapId for editMap. Then check that the model receives each value in the parameter of the same name. Do the same for tenants, editMap and mapList, the long-argument calls where a shift is easiest to miss.